Several UI test classes each define their own copy of the same `waitFor` helper, which waits until a text or content description appears or disappears. Some also repeat the same code for answering the system delete-confirmation dialog. Consolidate these into the shared test host so the tests stay consistent and don't drift apart.

Right now LyricsAndOutputTest, PlayerJobsTest and LibraryJobsTest each declare a private `waitFor(text, present)`. Each one calls `until` with a description like "$text shown: $present" and checks whether `rule.onAllNodes(hasText(text) or hasContentDescription(text))` matches any nodes. They already route `until` through `AppHost.until(rule, ...)`, so AppHost is the natural place for this. I'll add `AppHost.waitFor(rule, text, present)` there, keep its behaviour the same, and have each test's private `waitFor` delegate to it. That keeps the existing call sites as they are.

Once the helper moves, the `hasText` and `hasContentDescription` imports become unused in LyricsAndOutputTest. PlayerJobsTest and LibraryJobsTest still use `hasText` elsewhere, so only their `hasContentDescription` import goes. The delete-approval block in LibraryJobsTest and MainActivityTest follows the same pattern. It grabs `lastIntentSenderRequest`, deletes the file if approved, and then delivers RESULT_OK or RESULT_CANCELED through `callOnActivityResult`. That block moves into `AppHost.answerDeleteRequest(scenario, uri, approved)`, which lets the `Activity` imports go. No new tests are needed. The existing tests should still pass, including the cancelled case in MainActivityTest, where the file must still exist afterwards.